Several classes keep their latest state in a custom ValueRelay, including the user albums and album orders in AlbumRepository3 and the update state in InAppUpdateManager. We want them on RxRelay's standard behavior relay instead, so subscribers still get the current value on subscribe and the codebase relies on one well-known library type.

Right now albumsSubject and albumOrders in AlbumRepository3 are declared as ValueRelay and built with ValueRelay.create(). The class already imports PublishRelay from com.jakewharton.rxrelay2 for albumIdsRelay. So RxRelay is on hand, and its BehaviorRelay does the same job: it keeps the last value, replays it to new subscribers, and never emits a terminal event. I'll change both fields to BehaviorRelay, construct them with BehaviorRelay.create(), and add the import. InAppUpdateManager's updateStateSubject gets the same switch. Its documentation says it only ever receives true, and that stays the same.

The declared types in AlbumRepository3 are public vals, so any caller that relies on a ValueRelay-only API will break and needs a look. That covers things like reading a current value or a typed accessor. The method names may not line up with BehaviorRelay's value, hasValue and accept. The other files still using ValueRelay need the same migration. A test should check two things: a late subscriber to albumsSubject gets the most recent album list, and before anything is accepted nothing is emitted.